The detail-screen test for a wallpaper without an author only covers the easy case. It opens the detail through the usual robot path and then checks that the "Wallpaper Abyss" site label opens the browser. Users often tap a grid cell whose thumbnail has not finished loading, for example one below the visible screen. The test should open the detail that way too, wait until the full image has arrived, and then still find the site label and the working link. Without this, a regression in that path can go unnoticed.

Today the test asks AppRobot.openDetail for any wallpaper whose getUserId() is null. Then it checks that profile_username reads "Wallpaper Abyss" and that tapping profile_image starts BrowserActivity. I don't rely on which wallpaper the helper picks, or on whether its thumbnail had loaded, so the case where the thumbnail is still missing at tap time is probably not covered. I want to force that case. I take the home list through AppRobot.home and choose the last author-less wallpaper in home.mWallpapers, since the last one is likely to sit below the screen.

I won't change openDetail itself, because other tests depend on its behaviour. Instead I fetch the grid cell at that position with AppRobot.cell and click its img_thumbnail directly. I build WallpaperDetailActivity from the intent the main activity started. Then I idle until buttonsLL becomes visible, which I treat as the sign that the full image has loaded. After that I keep the same assertions on the label and the site intent. The test name says it covers the "tapped before its thumbnail loaded" case. I need imports for View and HomeFragment, and home.mWallpapers and home.mGridView must be reachable from the test.

One edge case: if no wallpaper lacks an author, .get() throws. That is acceptable, because it points to a bad fixture. Another: the last such wallpaper might be on screen after all. The comment states my assumption, but I should check it against the fixture data.